The test and several classes build futures and check the main thread through an unclearly named helper, `a_2`, in a media session package that has nothing to do with concurrency. Readers cannot tell what `a_2.r` or `a_2.i` does. The code should use the standard, recognizable callback-to-future API and a clearly named main-thread check, so the code is readable and the dependency is honest.

Right now, every place that turns a completer-taking callback into a future goes through `a_2.r`. That covers `SettableHandle.future`, `OutputSurface.closeFuture`, `ShutdownHolder.shutdown`, the deinit future in the registry branch of `MultiCallback`, and two calls in `CameraTest`. `MultiCallback` also calls `a_2.i()` before discarding an image that was acquired by mistake. From how these are used, `r` behaves like `CallbackToFutureAdapter.getFuture` and `i` behaves like a main-thread assertion. Since androidx concurrent-futures already provides the first, I'll call it directly. For the second, I'll add `checkMainThread` to `CameraUtils`. It uses `Looper.getMainLooper().isCurrentThread` and throws IllegalStateException with "Not in application's main thread", which keeps the throwing behavior. The build probably needs the androidx.concurrent dependency if it isn't there yet.

In the test, the bare lambda for `FuturePropagation.propagate` no longer gets a type inferred for it, so it needs an explicit `<Any?>` type argument. The test should keep checking several things. Set values complete their outputs, exceptions propagate, and cancellation flows through. Cancelling a handle does not cancel the others. Cancelling the propagated future with propagation enabled cancels the source.